The expired-listings menu and the auction manager carry some clutter: fully qualified class names used inline, an unused import, a one-use temporary, and a comment that points at the wrong method name. Tidy these so the code reads cleanly, without changing what players see or how claiming works.

In the expired-listings menu, the lore list is built with a fully qualified java.util.ArrayList. The loop index i is also copied into a local slot variable before it is passed to setItem and setClickHandler. The click lambda only uses p and listing, never the slot index, so it does not need an effectively final copy of i. I can pass i straight to both calls, and the menu layout stays exactly the same. Writing plain ArrayList needs java.util.ArrayList imported in this file; List is already used here, so the import is probably there, but I still need to check it before relying on the short name.

The same cleanup applies in AuctionManager. I will shorten the qualified CurrencyUtil calls, drop the Tag import once serializeItem returns the saved tag's string directly, and correct the comment so it names getExpiredItems. None of this should change behaviour. A test should confirm that each expired item still lands in slot i with the 48-hour warning lore, that the stored listing item is left unmodified, and that the menu reopens only when claimExpired returns true.